The composable lambdas in this file call `GapComposer.shouldExecute` with the low flag bit first and the "parameters changed" boolean second. That is the reverse of the standard Compose order, which puts the boolean first and the flags second. Other lambdas across the project use the same reversed order. Every call site should follow the boolean-then-flags order so the code reads like Compose and lines up with how `shouldExecute` is meant to be called. Skip behaviour must not change: each lambda should still run or skip its body exactly as it does now.

Every icon and placeholder lambda in `HomeIconAndSkeletonLambda` follows the same pattern. It casts the composer to `GapComposer` and calls `shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns true, it emits an `Icon_ww6aTOc_2` or text. `emptyContent` negates the call and runs `skipToGroupEnd()` when the result is false. So the first argument is currently the low bit as an Int, and the second is the boolean saying whether the masked flags differ from 2.

The problem is the order. The usual Compose contract is `shouldExecute(parametersChanged: Boolean, flags: Int)`, and I am aligning `GapComposer` with that. The call sites need the boolean first and the Int second. The two parameters have different types, so once the declaration takes Boolean then Int, every old-style call stops compiling. That suits me: the compiler lists every site I have to touch. It also means the swap cannot quietly mix up two values of the same type.

I am keeping the argument expressions exactly as they are and only changing their positions. Each call will become `shouldExecute((changed and 3) != 2, changed and 1)`. I considered two alternatives. An overload that accepts both orders would leave two spellings of the same operation and keep the confusion alive. Named arguments at each site would be more verbose than the Compose-style code around them. A plain positional swap matches the convention and reads the same everywhere.

Some details need care. The masks are not uniform across the project. This file uses `and 3` compared with 2. Other lambdas that take an extra scope parameter use `0x11` compared with 16, and at least one uses `0x13` compared with 18. I must not normalize these while reordering, because each mask encodes that lambda's parameter layout. The negated call in `emptyContent` keeps its `!` and simply gets the new order. In `searchPlaceholder`, the string lookup stays inside the execute branch, so a skipped group still does no resource lookup. Other sites name the values `executeFlag`/`parametersChanged`, `lowBit`/`mightHaveChanged` or `forceFlag`/`hasChanges`. There I swap the variables and keep their existing names.

This is not confined to this file. The Manga screen lambdas (the synthetic lambdas, the fast-scroll box and the header box), the Garbenex search content lambdas, the bottom menu lambda, the alerts screen lambda, the manga info header lambda and the supporter lambda all call `shouldExecute` the same reversed way. They all need the same reordering. A full build will confirm that nothing is missed. The `GapComposer` implementation should also get a look, to make sure its body reads the parameters by their new meaning and not by position.

For tests, the thing to pin down is that the skip decision does not change. Take a lambda using the `and 3` mask. With changed flags of 2, the call receives (false, 0), the body should be skipped, and `skipToGroupEnd` should be reached. With flags of 3, the call receives (true, 1), and the icon or text should be emitted. For the `0x11` lambdas the same checks apply with 16 and 17. A test that drives `emptyContent` and one icon lambda through both cases would catch any call site where the values end up crossed.